The detector classes keep their outbound callbacks in fields with numbered names. FlowContextDetector has `callback3`, and WebContextDetector has `callback2`. These names say nothing about what the field is for, and they are easy to confuse with the inherited detection callback and click listener. Each field and its constructor parameter should get a name that reflects its callback type, so readers can follow where results go. Behavior must not change.

In FlowContextDetector, the constructor receives a FlowDetectionCallback and stores it in `callback3`. The class also registers itself through setCallback(this) and setClickListener(this). So it already handles two callbacks, and a third one named only by a number reads like a leftover. The same field is used in onNoMatch, onMatch and the click-handling path. When the element is found in the DOM, that path logs "flow" through the logger and calls onNoMatch; otherwise it forwards pageState, the stage and the web view to onResult. WebContextDetector has the same problem with `callback2`. I'll name each field and parameter after its interface type: `flowDetectionCallback` and `webDetectionCallback`.

This is a pure rename. The field is private and final, so no other class can reach it, and the constructor signature keeps the same types and order. I don't expect callers to need changes, though a quick search for other uses of the old names is still worth doing. WebContextDetector's null guards, and the missing guard in FlowContextDetector, stay exactly as they are. A test only needs to confirm that onNoMatch, onMatch and the click path still reach the injected callback with the same arguments.